The Robolectric tests for the Zhaokao feed fragment, like several other screen tests in the moment module, each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and checks a condition, all to wait for the local API server's responses to land. The copies are noisy and only differ in the condition. Each test should state the condition it waits on in one readable line, using the test-support helper the other screen tests already use, so that waiting behaves the same across the suite and the tests stay short.

In ZhaokaoFragmentTest the same waiting pattern appears four times. The first waits in openFeed until the feed adapter holds at least two items. The second waits after tapping the category filter until ShadowDialog reports a dialog. The third waits after confirming the filter until the recorded requests contain the filtered tag payload. The fourth waits until the hot-exam banner's adapter has items. Each copy is a for loop of up to 100 rounds that sleeps 50 ms, then idles the main Looper through shadowOf, while its condition still fails. That repetition is also the only reason the file imports android.os.Looper.

The other screen tests, such as PositionAssistActivityTest, ArticleReviewActivityTest and ZhaokaoNotifyActivityTest, are already moving to a shared waitFor on LocalApiServer that takes the condition as a lambda. This file should match them. I'll write each wait as LocalApiServer.waitFor with a lambda and import unnamed.LocalApiServer.

Each condition has to flip correctly. The loops ran while the condition was false, so the lambda has to express when to stop:
- getDataCount() < 2 becomes getDataCount() >= 2.
- getLatestDialog() == null becomes != null.
- the negated contains check becomes the plain contains check.
- getItemCount() == 0 becomes > 0.

I'm not building a local helper in this class. Doing that would just recreate the duplication the shared helper exists to remove.

The old loops stopped silently after 100 rounds and let the assertions that follow report the failure. I probably need to look at what waitFor does on timeout, whether it throws or returns, and at how long it waits, so the tests don't fail in a different way. The lambdas read variables such as fragment, server, filtered and hotExams. These are locals that are never reassigned, so they count as effectively final and capture fine.

Looper disappears from the imports. shadowOf itself looks like it must stay, because its static import is still in the context lines. I'll check whether anything else in the file still uses it before deciding.

Behaviour should not change. The existing tests already pin it down:
- the feed loads two items;
- the filter dialog's saved choice reaches /announcement/tag/upload as [[11],[21]];
- the reloaded feed's requests contain both type filters;
- tapping the first hot exam works.

The thing to confirm is that these tests still pass with the shared waiting, without extra flakiness.